The budget detail form's beforeBindData reads the budget id show-parameter with a redundant explicit Long cast, which adds noise and draws a redundant-cast warning. It should read the value directly as a Long, keep its current behaviour, and keep the neighbouring doc comment accurate.

Right now beforeBindData fetches the PARAM_BUDGETID custom param from the form show parameter and casts it with (Long). It then shows an error notification when the id is null or zero. The Javadoc on PARAM_BUDGETID says beforeBindData "casts it to Long". getCustomParam is probably generic in its return type, so the cast is redundant. I'll assign the result straight to the Long local and let the return type be inferred. This is cleaner than suppressing the warning, and it keeps the null and zero guard exactly as it is.

Behaviour shouldn't change. A null still arrives as null and hits the error branch. A value of another type, such as an Integer or String, still fails at the assignment, just as it failed at the explicit cast, which is why the comment still says the value must arrive as a Long. I'll reword that comment to "reads it as a Long" so it no longer mentions a cast. A test should check that a Long id loads the form, that null or 0 shows the error, and that callers really pass a Long.